Activities built on XBaseActivity still cast `this.binding` to their own binding class before every view access, as in `((ActivityCommonEditorBinding) this.binding).webView`. The casts clutter the code and hide what it does. Views should be reached straight through `binding`, with behaviour unchanged.

In the editor activity's setup code, the JS bridge is registered, `editor.html` is loaded with the language parameter, and the WebViewClient is set. Each of these goes through `((ActivityCommonEditorBinding) this.binding).webView`. The camera activity does the same with `ActivityDocumentCameraBinding`. `XBaseActivity` is generic over the binding type, so the cast should add nothing if the base class declares `binding` with that type parameter. I still need to confirm that declaration before I drop the casts. If `binding` is typed as a raw or base binding class, removing the casts will not compile.

This is a mechanical edit. The calls, their order and their arguments stay exactly as they are. The `handleImgHeader` rewrite still runs before `onPageFinished` pushes the content. The `viewModel` casts are a separate concern, and I leave them alone. The same edit is needed in every XBaseActivity subclass. There is no behaviour to test, so a clean build is the check, plus a quick look that the editor page still loads and the bridge still responds.